The ledger view model and the screens and widgets around it take their callbacks as odd single-letter interface types such as i2.c_2 and i2.a_2, called through methods named j, a or c. Kotlin callers cannot hand in an ordinary lambda. They have to write an anonymous object that overrides an unclear method, and the test for the view model is cluttered with these wrappers. Callbacks should be plain Kotlin function types, so that tests and UI code can pass lambdas and call handlers with invoke. The view model's behaviour must stay the same.

Today LedgerViewModel's addWarehouse, recordEntry, saveGroup, saveModel and updateRiskSettings take an i2.c_2, and saveEntry takes an i2.a_2. In the view model test, onResult is therefore an object overriding j(p1: Any?), and the saveEntry completion is an object overriding a(). The inventory action is fired with InventoryActionRef(vm, 4).c(...). None of these names says anything, and they shut out Kotlin lambdas. I could add adapters that wrap a lambda into i2.c_2. That would keep two parallel callback vocabularies in the code, though. Moving the signatures to kotlin.jvm.functions.Function0 and Function1 (and up to Function5 where the screens need more arguments) is simpler, because Kotlin lambdas compile straight to those types.

The change spreads well past this test. LedgerViewModel, Components (LabeledTextField, PhotoPicker and its append helper) and ModelScreens all move to FunctionN. So do local lambdas that used callbacks.ActionCallback or functions.Consumer, the action and row classes (PhotoSourceSheet, ModelSubmitAction, DecisionRow), and probably InventoryActionRef and the task classes that receive these callbacks. Where a call site used j, a, c or g, it now calls invoke. Other classes not yet checked may still implement the old interfaces and need the same treatment. Java lambdas still have to return kotlin.Unit.INSTANCE. In the test the lambdas end in Unit explicitly, though onResult is typed as (Any?) -> Unit and the += expression alone would give that value.

The test keeps checking the same things. The onResult lambda records each result string, and the saveEntry completion adds "counted". The inventory draft for the group saves as a single count event with note 出库, operation type OUTBOUND and before-quantity 70, and afterwards draftState is empty. If that still passes after the switch to lambdas, the types changed and the view model still behaves the same.